The binding classes' inflate entry points start by calling a project-local BindingUtil helper. Some call ensureInitialized and some call getDefaultComponent. These calls should all go through the standard androidx DataBindingUtil, so every binding ensures its default component exists the same way.

Right now ReservationBinding.inflate(LayoutInflater) calls BindingUtil.ensureInitialized() from app.binding and then delegates to inflate(inflater, null). Sibling bindings do the same, with imports from app.binding or databinding. A couple of them, DialogButtonsBinding and ListScreenBinding4, already call BindingUtil.getDefaultComponent(). So the "make sure a default component exists" step is spelled several ways. I want one call everywhere: androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll discard its return value because only the side effect matters here. I'm not adding a wrapper of my own, because that would just recreate the helper I'm removing.

In this file that means swapping the import and the one call. The null-component overload stays as it is. The other bindings need the same swap. Doc comments that say "BindingUtil" should now say DataBindingUtil. Whether the local BindingUtil class still has other callers needs a check. A test should confirm that inflate still produces a binding and still passes a null component through.